Several classes carry noise the compiler does not need: casts on generic parse results that already return the right type, and fully qualified class names written out inline. The code should read cleanly, with every deserialization and callback parsing result exactly the same as today.

In the date-time deserializer, `deserialze` declares its parameter as `java.lang.reflect.Type` in full and casts the result of `parser.parseObject(String.class)` to `String`. That call is generic and returns the requested type, so the cast adds nothing. I want the short `Type` name. That means checking that `java.lang.reflect.Type` is imported at the top of the file and that no other `Type` import clashes with it. The parameter type itself does not change, so the method still overrides `ObjectDeserializer.deserialze`. The logic stays exactly as it is: the `+` check that picks the offset path, the null handling, and the local ISO path.

The same cleanup goes elsewhere. In `CallbackUtil`, the casts on `JSONObject.toJavaObject` and `JSON.parseObject` go away, since both return the target class. In `PartnerClientConfig`, `java.io.ByteArrayInputStream` is written inline. The short name there needs an import that I still have to confirm.

No behaviour should move. Tests should pin a value with a `+` offset and a plain local date-time like 2021-06-08T10:34:56, and both should give the same `LocalDateTime` as before.